The newsletter opt-in screen still calls the application's old newsletter-specific cleanup method and the old dialog callback parameter names. The fragment should use the application's renamed component-release call and the dialog helper's renamed callback parameters, so it compiles and cleans up consistently with other screens.

Right now NewsletterOptInFragment's onDestroyViewCleanup calls super and then getMainApplication().clearNewsletterComponent(). The comment says this clears the component that onViewReady injects from, so the next view gets a fresh one. The notification-permission dialog passes positiveButtonCallback and negativeButtonCallback. The application's cleanup API is being renamed, and FeedFragment, FeedChannelFragment and BullOfTheDayFragment are moving to releaseSettingsComponent() as well. So I point this fragment at releaseSettingsComponent(). I keep the comment, since the intent is unchanged. I still need to check that releaseSettingsComponent really clears the component this fragment injects from, because if it doesn't, a stale component would survive. The dialog helper probably renamed its parameters, so I switch to positiveAction and negativeAction with the same lambdas: openSettings() for positive, and for negative, setSwitchCheckedSilently(generalSwitch, false). The trailing positional false stays.

Other callers of the old names need a look as well. A test should confirm that after the view is destroyed and recreated, onViewReady gets a fresh component. It should also confirm that cancelling the dialog still unchecks the switch without firing its listener.